The notification code in this class is almost impossible to read. The support-library types and builder calls go by short, cryptic names (for example `ae.d` with `a`, `b`, `c`, `d`), and the helper checks it uses have misleading names such as `isAnonymousGroup`, `isPlaneGroup`, `isCustomeMessage` and `isInClientMode`. This makes it hard to tell what title, text, icon, sound or vibration settings, or tap target a notification gets.

The class should use the normal, readable support-library API and clearly named helpers. It should keep exactly the same notifications, tags, IDs and pending-intent behaviour, so it can be maintained safely.

Today every notification in this class is built through `ae.d` and the pending intents through `at`, using single-letter calls. `a` is overloaded on a CharSequence, an icon int, a boolean and a PendingIntent, and `a()` with no arguments produces the notification. `b(String)` carries the body, `c(String)` the sub text, `d(String)` the ticker, and `c(int)` takes the defaults value chosen in `notificationOption`. On `at`, `a(context)` starts the stack, `b(intent)` adds an intent and `a(0, 134217728)` produces the PendingIntent. Nothing about this reads as notification code. A reviewer checking whether `_doOfflineNotify` sets auto-cancel or an icon has to work it out from argument types.

The mapping is not the same from file to file, which is the real hazard. In the helper class that goes with this one, `nb.b(-1)` is the defaults call. In the dispatcher, `builder.b(sNum++)` is the badge number, while `b(String)` is the content text. So the letters cannot be translated mechanically. I resolve each call by its argument type and position:
- a CharSequence first arg becomes `setContentTitle`
- an icon resource becomes `setSmallIcon`
- a boolean becomes `setAutoCancel`
- a PendingIntent becomes `setContentIntent`
- an int in `notificationOption` becomes `setDefaults`
- the trailing no-arg call becomes `build()`

On the stack side, the calls become `TaskStackBuilder.create`, `addNextIntent` and `getPendingIntent`. The alternative of leaving the short names and adding comments would keep the ambiguity, so I switch to the real `NotificationCompat.Builder` and `TaskStackBuilder` names throughout.

`notificationOption` is public and takes the builder type as a parameter. Its signature changes to `NotificationCompat.Builder`, and every caller has to change with it. The dispatcher, the `NotificationMessage.doNotify` path and the helper class all get the same treatment. The dispatcher also moves to `NotificationManagerCompat` and `LocalBroadcastManager`, and `NotificationMessage.doNotify` now builds a `NotificationCompat.Builder`, so there is no type mismatch at its call into `notificationOption`.

The ImUtils and NotifyPref helpers are renamed alongside, and I update their call sites here:
- `isAnonymousGroup` becomes `isNormalGroupConversation`
- `isPlaneGroup` becomes `isPlGroupConversation`
- `isCustomeMessage` becomes `getCustomElement`, since it returns a `TIMCustomElem` or null rather than a boolean
- `isInClientMode` becomes `getFlag`

These names appear in the notify condition, in the C2C branch, in the group branches and in `pi`. I have to catch every occurrence, and any other callers in the project still need a look. The comment above the condition still speaks of "an anonymous group". I should check that the renamed group check means the same thing so that the comment and the logic don't drift apart.

Behaviour must stay identical:
- the "offline_notify" tag with `ID` for chat and friend-request notices
- the untagged `POPO_ID` for the failure notice
- the defaults values -1, 1, 2 and 0 for the four sound/vibrate cases
- request code 0 with flag 134217728 on every pending intent
- `FLAG_ACTIVITY_SINGLE_TOP` on the targets
- the launch-intent fallback when `msg` is null or the conversation type is unknown

No constant moves.

A test should build each notification and check the same title, text, sub text, ticker, small icon, defaults and auto-cancel as before, plus the same content intent. It should cover `pi` for the following cases:
- a null message, which gives the launch intent
- a group conversation, which goes to `GroupChatActivity` with peer and type extras
- a PL group, which goes to `PlaneChatActivity`
- plain C2C, which goes to `ChatActivity`
- a special custom C2C message, which goes to the comment list without extras

It should also pin the tag and ID each notification is posted under, so that replacement behaviour stays the same.